The shared lambda singletons in KindLambda carry single-letter field names (m, n through J) that say nothing about what each one does, and the class comment itself admits the letters do not follow the kind numbers. Call sites like the error handlers in DebtHandler read as KindLambda.H or KindLambda.J, so a reader cannot tell which logger or factory is attached without digging into the dispatch code. Every field should be named by its use, so the handlers, adapters and module wiring read plainly. Related use-case classes with placeholder names should get descriptive names too.

In DebtHandler, three branches each end with doOnError wrapping a KindLambda constant and then onErrorReturnItem(noEffect). The branches are loading the tab (combineLatest of debtors, sortType, filter and currency, then switchMap), opening details, and removing a debtor. The constants are H, I and J, which the class comment places in declaration order at kinds 27, 28 and 29. From the call sites they are clearly error loggers for those three flows. The letters give no hint of that. I have to work out which letter maps to which kind and then find what that kind does.

The cause is the naming in KindLambda itself. I want to rename the fields, not replace them with something else. One option is to construct a new FunctionWrapper-style lambda at each call site. That would change the shared-singleton design and the kind dispatch, which I want to leave alone. So each constant keeps its kind number and declaration order, and only its identifier changes. I am picking names from how each kind is used. Here H, I and J become loadTabErrorLogger, openDetailsErrorLogger and removeDebtorErrorLogger. Elsewhere G becomes titleViewHolderFactory, F becomes viewModelsModule, and A through E become the module names. The FunctionWrapper indices 24, 25 and 26 and the rest of each chain stay exactly as they are. That means behaviour is unchanged: on error the stream still logs and emits noEffect.

Because these are public static fields, every reference has to move in the same step or the build breaks. That covers DebtorsAdapter, DebtorsTabs and its modules() list, and probably more call sites that still need a look. The same cleanup renames the placeholder use-case types, for example DebtRepositoryHolder6 to RemoveDebtorUseCaseImpl and ContactsUseCase to ClearHistoryUseCase. That touches DebtsViewModel's fields and constructor and the imports in KindLambda. The owner.removeDebtorUseCase.repository.dao access here should survive as long as the renamed type keeps that field, so I should confirm it. I also need to replace the class comment, because its warning about letters not matching kinds no longer applies.

Since this is a pure rename, a test should pin down that each named constant still carries the same kind it had before, in particular loadTabErrorLogger at 27, openDetailsErrorLogger at 28 and removeDebtorErrorLogger at 29. A handler test can check that an error in each branch still produces noEffect rather than ending the stream.